The comment-loading task for anonymous shares, like the comment reply handler, names its local variables with generic "local…" and "param…" prefixes such as localArticle, localException and localTextView. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to describe their roles, such as article, exception and the footer "more" label, without changing behaviour.

In AnonymousShareCommentLoadTask, three locals carry prefixed names that hide their purpose. When the first result page has a count of zero, a placeholder Article called localArticle goes into activity.commentItems. The catch block around adapter creation logs localException.getMessage(). In onPreExecute, localTextView is the footer's webitem_list_foot_more view, which gets the load_ing text and is made visible. I am renaming these to article, exception and moreText. moreText describes what the view is, where a type-based name would not. The reply handler in the same feature gets the same cleanup: msg, reply and article. That keeps the naming consistent across the two classes.

This is a local rename only. No field, method signature or string changes, so no callers need updating. Each variable is used only inside its own block, so nothing outside those blocks refers to the old names. I considered also renaming other generic names like paramList or the counter i in onPreExecute, but I am keeping this pass to the locals named above so the change stays easy to check. The existing behaviour stays as it is, including the Log.e call on a possibly null exception message. No new test is needed. The code should compile cleanly, and the existing empty-list and footer-loading behaviour should be unchanged.